The DI factory that builds NavDirectionsBuilder no longer compiles. The builder's constructor parameters have been renamed, and the player data mapper the factory imported now lives under a different class name. The factory needs to match the builder's current constructor and the current mapper class, so the media player navigation graph can be wired again.

MediaPlayerFactory resolves four dependencies from the Scope by TypeKey: ColorResolver, PlayerRouteResolver, PlayerDataMapper and Platform. It passes them to NavDirectionsBuilder as named arguments colorResolver, routeResolver, dataMapper and platform. NavDirectionsBuilder now probably takes vibrantColorProvider, playerNavigationHelper, joynPlayerDataCreator and platform instead, so three of the named arguments no longer match. The mapper class in de.renmezo.playerpluggable.testapp.mediaplayer is also now called JoynPlayerDataMapper, so the current import fails to resolve.

I'll import JoynPlayerDataMapper under the alias PlayerDataMapper. That keeps the TypeKey lookup text the same while it resolves to the new class. The catch is that the scope registration must key the mapper by JoynPlayerDataMapper::class.java. Otherwise the lookup misses at runtime, so that registration still needs a look. Renaming the arguments is the smallest fix, and I keep named arguments rather than switching to positional ones, because the types alone would hide a mix-up if the order changes. A test should resolve NavDirectionsBuilder from a populated Scope and check that each dependency reaches the right parameter.